The news feed screen is always empty. It shows only its title, and pulling down does nothing. Users who pick topics in the topic preferences get no stories. The feed should list the stories for the chosen topics, reload when the user opens it, pulls down or returns from the topic picker, and open a story when tapped.

The API interface already has feed/prefUpdate for saving topics. It has no call that returns stories, so FeedActivity says outright that it has no feed list: it hides the loader and stops refreshing at once. I'm adding a POST to feed/newsList that takes a NewsListParams body and returns ApiResponse<List<NewsListBean>>. That matches the body-params style the service already uses for feedPrefUpdate. FeedActivity can then send a trigger of "enter" or "refresh" and build rows from the beans, with type 1 rows shown as event cards.

Reloading after the topic picker only works if the prefs save has finished first. So InfoPrefActivity has to call finish() inside the feedPrefUpdate callback rather than right after sending it. The test should pick Tech, save, and return to the feed. Then every listed story should be Tech, with the types in order 0 and 1. Tapping a row should open WebViewActivity with the story's links as the URL.